In the news tab, choosing an empty category from the "more" popup shows the empty view. Switching back to a category that has articles loads the list, but the empty view stays visible over it. The empty state should go away whenever a category returns articles.

In NewsFg's load callback, an empty result calls showEmpty(), which makes emptyView visible. A non-empty result replaces the adapter's lazy list and sets the adapter, but it never touches emptyView. So once any category comes back empty, the empty view stays up for every category after it, including ones with articles. The smallest fix is to hide emptyView in the non-empty branch, next to the list update. That keeps the empty view's visibility tied to the latest response. I would rather not reset it before each request, because that could flash the wrong state while a request is still loading. I still want to check whether other paths, such as pull-to-refresh or load-more, also leave it visible.

The existing test, newsMorePopupPicksEmptyCategory, stops at the empty state, so I extend it. After the empty category, it clicks the first child of category_container. It then waits until empty_view is GONE and asserts that the list again has 20 rows. It also takes a screenshot so the recovered state can be seen.